The ad config type has moved to a new package and now keeps the activity it belongs to under the name `activity`. The task runner still imports it from the old package and reads a field called `application`, so it no longer builds. It should point to the relocated config again, so task 0 still hands its runner to the Android UI thread.

In TaskRunnable, id 0 takes the AdManager's adConfig, casts it to AdRequestConfig, and wraps it in a TaskRunner. It then casts the config's application field to AndroidApplication and calls runOnUiThread with the runner. AdRequestConfig now lives in the admob package, and it holds the activity in a final Object field named activity. So both the app.platform import and the application field reference are stale. Only the import and the field name need to change. The cast to AndroidApplication stays, because the field is still typed Object. This matches how ModeSelector and ShareRunnable already cast host.activity.

I could read the activity off the AdManager instead. But keeping the config as the source keeps the runner tied to the same object it was built from, and both hold the same activity anyway, since AdManager builds its config from that activity. Other users of the old package or of the application field probably still need a look. A test should check that the config's activity is the hosting activity and that id 0 posts to its UI thread.